The event list shows lesson start and end times one digit short. A time such as "09:15:00" appears as "09:1" after the "from" and "to" labels, so users cannot read when a lesson begins or ends. The labels should show hours and minutes, "09:15", with only the seconds dropped.

For a non-empty time, the adapter cuts the string at `StringsKt.getLastIndex(time) - 3` for both `timeFromText` and `timeToText`. For an "HH:mm:ss" value of eight characters the last index is 7, so the end index is 4 and the result is "09:1". The intent is to drop the ":ss" suffix, which is three characters. Because `substring`'s end index is exclusive and the last index is already one less than the length, the offset should be 2, not 3. I keep the `getLastIndex`-based form and only fix the offset, and I update the nearby comment so it says "minus 2". Switching to a length-based cut or parsing the time would be a larger change than the bug needs.

With the new offset, `substring` still throws if the end index is negative. That now happens only for non-empty times shorter than three characters, where before it was shorter than four, so the `notEmpty` guard is still not enough for malformed values. I leave that behaviour unchanged. The same trim pattern with `- 3` exists in another adapter, for `timeFromView` and `timeToView`, and it needs the same fix. A test should create a lesson for today with times like "09:15:00" and "10:45:00". It should then check that the home screen shows the "from" prefix, three spaces and "09:15", and the "to" label with "10:45". Those checks pin both the digits and the spacing.